The calibration screen's binding class refers to the data binding and lifecycle libraries through short names whose meaning is unclear, such as o_2, e_2, v_2, z(), H(), P() and m(). These do not match the public API of those libraries, so the class probably neither builds against them nor overrides the hooks the framework actually calls. It is also very hard to read or maintain. The class should use the libraries' real public type and method names, and its binding behaviour should stay exactly as it is. The sibling binding classes need the same cleanup.

Right now CalibrationBindingImpl3 extends CalibrationBinding7. It declares two included layouts, calibration_measure_no_measurements and calibration_measure_measurements, under index 1 with binding slots 5 and 6. It maps 9 bindings and wires a title binding and a CalibrationBinding8 as contained bindings. It also tracks three observed values from the view model: count, cancel enabled and progress. Every call into the library goes through opaque names. o_2.C maps the bindings, K registers contained bindings and M tags the root. z resets the dirty flags and H requests a rebind. x reports pending work, L sets a lifecycle owner and N sets a variable. D handles field changes, m executes the bindings, P registers an observed value, I and J unbox values, o runs a child's bindings, and e() reads a value.

The problem is that none of these names exist on ViewDataBinding, DataBindingComponent or LiveData. Every method marked @Override here (z, x, L, N, D, m) is meant to override a framework hook. Under the wrong name it either fails to compile or is never called by the framework. I can work out each real name from how it is used. z sets mDirtyFlags to 0x10 and requests a rebind, so it is invalidateAll. x returns true while flags are set, so it is hasPendingBindings. m snapshots mDirtyFlags and applies the values, so it is executeBindings. The comments inside that method already spell out safeUnbox and getValue(), which confirms what I, J and e() are.

One option is an adapter layer that forwards the short names to the real ones. I prefer renaming in place because it keeps the generated structure as it is and changes only identifiers. A shim would also keep the unclear names alive. The one subtle point is that I and J both become the overloaded ViewDataBinding.safeUnbox. The explicit Integer and Boolean casts on getValue() must stay so that Java picks the int overload for count and progress and the boolean overload for cancel enabled.

Behaviour must not move at all. The dirty masks 0x19, 0x1a, 0x1f and 0x10 stay, and so do variable id 54 and local field ids 0 to 2 with their LiveData casts. setLifecycleOwner must still call super and then pass the owner to both included bindings. invalidateAll and hasPendingBindings must still consult mboundView1 and mboundView2. setViewModel still calls notifyPropertyChanged(54) and then super.requestRebind(). The cancel button is still set checked with the inverse of cancelEnabled. The raw LiveData types and unchecked casts remain as they are, since cleaning up generics is a separate job.

The same renaming has to happen in the sibling bindings. In CalibrationButtonsBindingImpl, TagEditBinding and AuthenticationBinding, the inverse watchers become InverseBindingListener with onChange(), and their writes become MutableLiveData.setValue. I still need to check that CalibrationBinding7, TitleBinding, CalibrationBinding8 and the other base binding classes expose their constructors and methods under the real names. The constructor call passing bindingComponent, root and 3 has to line up with them, and so does the executeBindingsOn call on the included bindings. Any other callers that still use the short names will need the same treatment.

A test should first confirm that the module compiles against the real data binding library. Beyond that, an instrumented test can inflate the calibration layout and attach a lifecycle owner. It should set a view model whose count, progress and cancelEnabled LiveData hold known values, then call executePendingBindings. It should assert that the cancel button's checked state is the inverse of cancelEnabled and that hasPendingBindings returns false afterwards. It should also check that invalidateAll marks both included bindings as pending again, and that changing a LiveData value triggers a rebind.